Some local variables in MapActivity carry the `m` prefix, which in this codebase marks member fields: `mSearchList`, `mPoints` and `mOutputFormat`. Someone reading the search-result handling, the marker and camera code, or the bitmap-saving code could take them for fields of the activity and go looking for their other uses. The same naming slip appears in the thumbnail code of CameraManager. These locals should be named like ordinary locals so the code reads correctly, and nothing about how the map or the image saving behaves should change.

In MapActivity the handler that sees a "Success" result pulls `searchList` from the message data, turns it into an array held in a local called `mSearchList`, and passes that array to `markResult`. `markResult` clears the map. For each result it adds a marker and stores its position in a local array `mPoints`, then loops over `mPoints` to find the latitude and longitude bounds for the camera. Further down, the method that writes a bitmap to an output URI holds `Bitmap.CompressFormat.PNG` in a local `mOutputFormat`. All three are method locals, yet they use the prefix that marks members such as `mMap`. That is the whole problem. Nothing is broken at runtime.

I'll rename them to `searchResults`, `points` and `outputFormat`. Dropping the prefix is enough. The class has a field `searchList` and `markResult` also has a parameter named `searchList`, so I avoid that name for the array. Instead of renaming I could inline the format constant into the `compress` call. Keeping a named local stays closer to the current code and leaves the rename purely mechanical. I need to change every use in each scope: the `markResult` call, the assignment inside the marker loop, the for-each over the points, and the `compress` call. A leftover reference would simply fail to compile, so nothing can go wrong quietly.

CameraManager's thumbnail code has the same `mOutputFormat` local passed to `bitmap.compress`, so I'll rename it there too to keep the two places the same. No behaviour changes. Marker placement, camera bounds and PNG output stay as they are, so no new test is needed beyond a clean build.